The login screen sets the user's push alias through a push wrapper (AliasManager with AliasResultCallback) rather than the push SDK the app actually ships with. It should register the alias directly through the real push SDK, so notifications addressed to a user's alias reach their device.

Right now LoginActivity's handler, on MSG_SET_ALIAS, calls AliasManager.setAlias with the alias string from msg.obj, null tags, and mAliasCallback, an AliasResultCallback whose gotResult takes a code, an alias and a tag set. MainActivity has the same problem with its PushApi/AliasCallback pair and with a LocationClient wrapper standing in for AMap, and I am moving that to JPush and AMapLocationClient as well. So both screens should use one API for alias registration.

The JPush equivalents fit without reshaping anything. JPushInterface.setAliasAndTags takes the same context, alias, null tags and callback. TagAliasCallback.gotResult has the same signature, so the callback body, including any retry that reposts MSG_SET_ALIAS with the alias as a String, can stay untouched. What still needs a look is whether any other class imports the push.sdk.api.alias package, and whether the build dependencies provide JPush. A check should confirm that logging in triggers an alias registration and that gotResult receives the result code.